In ScorecardHeaderBindingImpl, the private field holding the outer LinearLayout root is named mRootLayout2. That name is easy to confuse with the base class's mRootLayout, which is the RelativeLayout in slot 1, a different view. The field should get a name that makes clear it is the outer layout.

The constructor takes bindings[0], the outer LinearLayout, casts it, and stores it in mRootLayout2. It then clears that view's tag, calls setRootTag(root), and calls invalidateAll(). A comment already warns that the base's mRootLayout is the RelativeLayout in slot 1 and is a different view. The "2" suffix still reads like a second handle on that same view, which invites mix-ups. I am renaming the field to mOuterLayout, a name that says what the view is, rather than adding more comments around the old name.

This is a rename only. The field stays private, final and @NonNull, and the constructor keeps doing the same work in the same order. Because the field is private, the only code to update is inside this class. I still need to search the rest of the file, for example executeBindings, for other uses of mRootLayout2. No behaviour changes, so the existing binding tests are enough as long as the class compiles.